The resend-code test for mobile login still checks that a last code exists for "+959420000003" through the test services. That duplicates what the outbox and toast checks prove and ties the test to how codes are stored. It should check only what the user can observe.

The resend test clicks btnResend and waits for two things: the SMS outbox from services() to grow beyond the count saved before the click, and the latest toast to read "OTP sent successfully.". It then asserts with assertNotEquals that services().lastCode("+959420000003") is not null. The outbox check already shows that a new code went out, so the final assertion adds little. It also reaches into whatever lastCode reads, which ties the test to how codes are stored. The other files in this change probably touch that lookup, so I want this test to stop depending on it.

A positive check that the new code differs from the first one is tempting, but it would still lean on lastCode. So I will drop the assertion and the assertNotEquals import, which nothing else uses. The test then covers only the new SMS and the success toast. I still need to check whether other tests in the project call lastCode before that helper changes.